The settings test claims an unparsable duration is left out, but the "t.bad" setting has no default, so the test cannot tell "left out" apart from "defaulted". It should prove a malformed value is never silently swapped for the declared default.

Today `BAD` is declared with only a type of `TimeDuration` and no default, and the test asserts that `named(services, TimeDuration.class, "t.bad")` comes back null. With no default, null is the only outcome either way: an implementation that quietly falls back to the default on a parse failure would pass just as well as one that drops the setting. So the test does not pin down the rule it describes. I give `BAD` the same `defaultValue(HOUR)` that `IDLE` has. The null assertion stays, and its message now says the value is left out and not defaulted. Then a fallback to `HOUR` fails the test.

The contrast with "t.idle" matters. An absent setting takes its default, and an unparsable one must not. I keep both checks side by side. Whether the resolution code already behaves this way still needs a look once the stronger test runs. Separately, in the context test the stream passed to `loadFromXML` is closed only by that method itself, so I wrap it in try-with-resources.